The rating dialog and map code in the studio details screen has leftover clutter. The dialog's view lookups carry explicit casts that are no longer needed, and `addMarker` builds a `MarkerOptions` object that is never used. The class should read cleanly and lint should stop flagging it, with no change to how the dialog or the map behaves. This is part of a wider readability cleanup across several activities.

In the rating dialog, `dialog.findViewById` results for `iv_dialog_close`, `rb_rating`, `et_comments` and `bt_continue` are each cast to `AppCompatImageView`, `RatingBar`, `AppCompatEditText` or `AppCompatButton`. `findViewById` is probably generic in the SDK version the project compiles against, so the target type can be inferred from the variable or field being assigned. That makes the casts redundant noise. I drop them rather than switching to view binding, because that would be a much larger change than this cleanup needs.

In `addMarker`, a `MarkerOptions` is built from `latLng` but never used. The camera move and the separate `location` options do the real work. So I delete that local and keep the `moveCamera` call and the following marker setup as they are.

Neither edit changes any behaviour. The types stay the same, and a mismatch would still fail at runtime rather than at compile time. I should still confirm that `compileSdk` supports the generic `findViewById`. No new test is needed. A build, plus a quick manual check that the rating dialog opens with the saved rating and comment and that the map still centres and places its marker, covers it.